On the profile screen the two image-picking entry points update the wrong picture. Choosing an image through the camera-or-gallery dialog changes the header background, and the gallery-only pick changes the avatar. It should be the other way round: the dialog sets the avatar and the gallery-only pick sets the header background. Users currently end up changing a picture they did not intend to.

MeFragment sets pickMode to 0 in chooseDialog and to 1 in pickImage, then later hands the picked file to either uploadBackground or uploadAvatar. Right now uploadBackground runs a BannerUploadTask and uploadAvatar runs an AvatarUploadTask. The code comments match this behaviour: mode 0 goes to the header background and mode 1 goes to the avatar. That mapping is backwards from what users expect. The dispatch from pickMode to the two upload helpers is probably routed so that mode 0 reaches uploadBackground, but I still need to confirm that in the result handling.

The smallest fix is to swap which task each helper constructs and to correct the two comments so they describe the new mapping. The constructor arguments stay the same. The other option is to rewire the pickMode branches, but that touches the activity-result path and possibly other callers, so I'm avoiding it. After the swap, the helper names no longer describe what they do, so renaming them is worth a follow-up. Any code that reacts to each task's completion, such as refreshing the avatar view or the banner view, should be checked so the right widget updates. A test should check that mode 0 results start an AvatarUploadTask and mode 1 results start a BannerUploadTask.